Across the app, code that reads items from list adapters or takes the application instance is still full of explicit casts that no longer add anything. Examples are getData().get(position), ElmeLinApplication.getApp() and SmartUtil.dp2px. The casts clutter click handlers and set off redundant-cast warnings. They should go wherever the type is already known, and behaviour must stay exactly the same.

In this fragment, the view setup and onResume both cast ElmeLinApplication.getApp() to ElmeLinApplication before calling getSQLHelper(). The item-child click handler also casts the result of mAdapter.getData().get(position) to HotSubBean. Since the compiler accepts the bare calls, the casts are probably redundant. getApp() likely already returns ElmeLinApplication, and HotSubAdapter is likely typed on HotSubBean, so getData() returns a List<HotSubBean>. I will check both declarations before dropping the casts, because a raw or wider-typed adapter would stop compiling without them. The same pattern shows up in other listeners, such as WebFilterActivity, FlipAdapter, MainActivity, AllWebsiteActivity and HomeTypeEmptyView. The dp2px cast in AllWebsiteActivity needs the same check: it only goes away if dp2px already returns an int.

Deleting the casts is the right fix. Suppressing the warnings or adding helper getters would leave the noise in place. Where a cast is removed the runtime types stay identical, so no ClassCastException path changes. The null fallback for categoryId and the notifyDataSetChanged in onResume stay as they are. I don't need a new test. A clean build plus a quick tap through the more button and the subscription items should be enough to confirm nothing moved.